The repository layer imports `AppLogger` from several different packages, including `logging`, `app.logging`, `utils` and `mi`. Callers reach it through `AppLogger.Logger.log` in some files and `AppLogger.logger.log` in others. Logging should come from one shared logger and be called the same way everywhere, so that error output from failing flows is consistent and easy to find.

In `VelvitroRepository`, two error handlers log through `AppLogger.Logger.log`, with `AppLogger` imported from `logging`: `learningExperienceErrorHandler` and the handler that logs "/lastUsed error". `ConfigClientRepository` does the same job through `utils.AppLogger` and a lowercase `logger` member. Other files import `AppLogger` from `app.logging` or `mi`. Since these are separate imports with differently named members, log output probably ends up in different places. I'm moving every one of these files to `app.network3.AppLogger` and calling `log` on it directly. I'm not adding a wrapper around the old objects, because that would leave the split in place.

The handlers themselves keep their behaviour. The empty-list emit stays. So does the `mapNotNull` that drops records with no stored progress, and the login cleanup followed by a rethrow. Only the logging call changes. I still need to check that `app.network3.AppLogger.log` accepts a nullable String, because `localizedMessage` and `error.message` can both be null. I also need to find any remaining users of the old loggers in files I haven't touched yet. A test should check that each handler still emits the same values and passes the same message text to the shared logger.